The store host fragment does not compile. It imports SessionDataStore from a package that no longer holds it, and it calls `j` and `e` on the navigation controller cache instead of the LiveData methods. As a result, the bottom tabs can neither publish nor observe the selected NavController. The host needs to build again and keep its current tab behaviour.

In RalbeZaFragment, the first tab's NavController is pushed into navigationPerformanceCache with `j(...)`. The fragment then subscribes to that cache with `e(this, FunctionObserver(...))`. It is unclear what `j` and `e` refer to. The tab listeners that go with this fragment treat the selected controller as a `MutableLiveData<NavController>`. TabSelectionListener assigns `.value`, and FunctionObserver implements `androidx.lifecycle.Observer`. So the intent is clearly `setValue` and `observe`. The SessionDataStore import also points at `datastore`, and I'm moving it to `app.session`. I should confirm that this is where the class actually lives.

The fix is to call the real LiveData API directly. I don't want to add wrapper helpers, because `observe(owner, observer)` already matches FunctionObserver's type. `setValue` must run on the main thread, and this code probably runs during view setup, so that should hold. I don't want `postValue`, because the first tab's controller has to be set before SelectedNavControllerHandler observes it. A test should check two things. First, the first tab's controller reaches the observer. Second, switching tabs delivers the new controller.